Entities can be built half-finished today. When reading an entity's configured attributes fails, the error is only printed, and the entity carries on with a partial attribute list. Equality is also broken: equals accepts any EntityInterface but then casts it to AbstractEntity, and there is no matching hashCode. A failed read should stop construction, and equality and hashing should be consistent.

Right now the attribute-reading block in AbstractEntity catches ConfigurationException and ClassNotFoundException separately. It prints the stack trace and moves on, so a caller gets an entity that looks valid but lacks some or all of its attributes. I will merge the two catches into one and rethrow the cause wrapped in an IllegalStateException whose message names the entity. Callers that build entities inside loops will now see a failure instead of quietly getting bad data. Those callers still need a look. The same idea applies in QueryEntity, where a reflection failure should no longer come back as a query string that matches too much.

In equals, the instanceof test is on EntityInterface but the cast is to AbstractEntity. Any EntityInterface that is not an AbstractEntity would throw ClassCastException instead of returning false. I will test against AbstractEntity. I will also add hashCode based on id, with null giving 0, so hashed collections agree with equals, which compares ids only. A test should check that two entities with the same id are equal and have the same hash, and that a non-AbstractEntity gives false.